Competition screens misbehave when the server sends incomplete dates. In the "my competitions" list, a competition with no progresses, with no begin or end date, or with dates that lack a time of day can fail to bind or can keep the status badge of whatever row the view was recycled from. The competition progress screen has the same stale-status problem for rounds without dates or with date-only values. Each row should show only what its own data supports: no invented status, no leftover text, and no crash. This matters because lists scroll and rows are reused, so wrong badges are easy to hit.

In `MyCompetitionListAdapter` the status block tries to parse the begin and end dates with a full "yyyy/MM/dd HH:mm:ss" format and then sets `statusTv` text and enabled state. It catches `ParseException` and `NullPointerException`. When parsing fails, nothing resets the badge, so a recycled row keeps the visibility and text it had for an earlier competition. The check that decides between "比赛阶段" and "报名阶段" also calls `getProgresses().get(0)` without checking the size. With an empty progress list that throws an index error, which neither catch handles, so binding dies.

My fix in that adapter makes the badge hidden by default at the start of each bind and shows it only after the status was worked out successfully. Any parse failure then leaves it `GONE` instead of stale. I also add an `isEmpty()` guard before reading the first progress, so an empty list falls back to "报名阶段" like a null end date already does. I keep the existing try/catch shape instead of restructuring into explicit null and format checks. The catches already describe "cannot judge", and resetting visibility up front covers every exit path with one line.

The date text has a related problem. `format(String)` hands its argument to `SimpleDateFormat.parse`. A null date probably throws before the method can return its documented null. I make it return null right away for null input, so the caller probably ends up setting empty text. The test should confirm that `tv_time` reads "" for an undated row rather than old text.

The progress screen needs the same treatment in its own adapter, which I still need to look at closely. The wanted behaviour is pinned by the test. A round with null begin and end shows an empty time and "进行中". A round with date-only values shows no status at all.

The tests go into `ActJobsTest`. For progress, I build twelve finished rounds with full timestamps, then one undated round and one round with date-only values. The count is there so the last two rows probably reuse views that already showed a status. I launch `ProgressActivity` with the list as an extra and check rows 13 and 14. For my competitions, I log in and wait until the real list has at least six rows. I assert that row 0's status is visible, so the recycled views demonstrably carried a status. Then I replace the data through `setNewData` with three Gson-built `ActsBean` entries:
- one with date-only values, whose status must be `GONE`;
- one with no dates, whose time must be empty;
- one with full dates, an end far in the future and empty progresses, which must bind and read "报名阶段".

Edge cases I have in mind: null versus date-only strings take different failure routes, and both must hide the badge. The empty progress list must not reach the `get(0)` call. A visible badge must still be re-enabled and re-shown for a valid row that follows an invalid one, which the explicit show at the end of the try body ensures. The tests need the new imports for `MyCompetitionListAdapter`, `MyCompetitionList`, `Progress` and `List`.